The split-budget sheet and several list screens set view visibility with bare numbers, 0 and 8, and some of them need comments to explain that these mean visible and gone. Readers have to decode the numbers, and a wrong value is easy to miss. The calls should say plainly which state they set. What users see must not change.

In BudgetSetSplitSheet, initViews shows the book row (clBook) and divider1 only when splitMode is 0. It shows divider2 and the category row (clCategory) only when splitMode is 1. Any other mode hides all four. Later, when the selected book is cleared, the code sets selectedBook to null and hides clBook and divider1. Every one of these calls passes 0 or 8 straight to setVisibility. I want View.VISIBLE and View.GONE in their place. Those constants equal 0 and 8, so the behaviour does not change, including the fallback where an unknown splitMode hides both rows. I keep the existing ternaries as they are and only swap the literals. Inverting or restructuring the conditions would risk flipping a case.

The same pattern appears in the other adapters and activities, so I update them together. Where a comment only explains what 0 and 8 mean, I drop that part and keep any comment that explains the rule itself. A file that does not yet import android.view.View needs that import added. This sheet already uses View, so it does not. A test should pin down the visibility of both rows and both dividers for splitMode 0, 1 and another value. It should also check that clearing the book leaves clBook and divider1 GONE.